Every Robolectric job test class here repeats the same setup: a @Config pointing at DeviceInfoTestSupport.App and a @BeforeClass that starts the stub server. This boilerplate should live in one shared place so each test class stops copying it. New test classes should then get the app and server setup without writing it again.

Today AccountJobsTest, like FamilyJobsTest, ContactsJobsTest and the other job tests, sets its application to DeviceInfoTestSupport.App. Each class also has a static startServer under @BeforeClass that calls DeviceInfoTestSupport.server(). StepsRewardJobsTest even keeps the returned CloudApiServer in a field. The test app and the server start are the same in every class, so I move them into the base library as StandIn: StandIn.App is the application class, and StandInTest is a base class that starts the server before the class runs. Each test then just extends StandInTest and names StandIn.App in @Config. A shared base class is better than a JUnit rule in each file, because a rule would still have to be declared in every class.

For AccountJobsTest that means dropping the BeforeClass import and the startServer method. The static helpers from DeviceInfoTestSupport, such as auth and call, probably stay where they are. StepsRewardJobsTest still needs the server object, so it imports StandIn.server statically instead of keeping its own field. I need to check that StandInTest really starts the server once per class, as the old method did. The real proof is that every job test still passes against the stub.